The jukebox client's build-and-start sequence still relies on the old graph lifecycle type, its BUILT/STARTED values and its start call. The component framework now uses a shared lifecycle state type, so the client no longer matches it and has to be moved over. The client should keep reporting success only when both the build and the launch succeed.

Right now JukeboxClient registers its send nodes and itself with the registry and then calls graph.build(). It checks the returned GraphState against BUILT, and only if that holds does it call graph.start() and check for STARTED. The framework component package is moving to a single State type with READY and RUNNING, and to launch() in place of start(). KJBLiveServer and KJBLiveClient are going through the same conversion, so this client has to follow or it will drift from them. I am keeping the existing control flow and only swapping the type, the enum constants and the method name. That way the short-circuit stays as it is: launch is tried only after a READY build, and the method returns true only when both steps succeed.

I still need to confirm that graph's type really exposes launch() and returns State from both calls. Other users of GraphState in the project should be checked too, since other files are part of this move. A test should pin down three outcomes: a build that is not READY returns false and never calls launch, a READY build followed by a launch that is not RUNNING returns false, and READY followed by RUNNING returns true.